The OK handlers of the manual-measurement dialogs hold the reading in local variables with meaningless names such as `f` and `i`. A reader cannot tell at a glance whether a value is a temperature, stress, pressure or SpO2 reading. These locals should carry descriptive names so the save paths read clearly, with no change in behaviour.

In SaveRecordDialogListener.onOkClick, the activity's lastTemperature is copied into a float named `f`. That value is then passed to the TempRecord constructor along with the week of year, timestamp and date, and the record goes to the realm holder's `o` call. The name says nothing about what it holds, and the neighbouring listeners have the same issue. ManualDetectionGroupListener copies lastStress into `i`. ManualDetectionSelectListener does the same with lastSpo2. The two listeners that read selectedId also use `i`, passing it to InsertPressureBlock in one case and BoInsertBlock in the other.

I'm renaming each local to match the constructor it feeds: `temperature` here, and `stress`, `pressure` and `spo2` in the others. It is a pure rename. The reads, the `> 0` guards, the null checks and the dismiss calls stay as they are, so a test should only confirm that the values saved and the skip conditions are unchanged. The other unnamed locals probably deserve a look as well.